When a shopper narrows the price slider to a span under 500, the filter widens it by pushing the minimum down, even below the lowest price on offer. The filter URL then names prices that do not exist. The minimum should never fall below the list's real lowest price.

Right now, after rounding, the fragment checks whether roundedMax minus roundedMin is under 500. If it is, it sets the selected minimum to roundedMax − 500 and stores the same value in roundedMin. Nothing limits that value, so near the bottom of the range it lands under the total minimum. In the mobile list test, dragging the upper thumb down to the low end gives price-between-3395000-3400000. That minimum is below anything the list actually holds.

I'll clamp the new minimum with Math.max against price.getTotalMin() / 10. The division by ten is probably what converts the total into the bar's units. I'll compute roundedMin once and pass that value to setSelectedMinValue, so the bar and the variable can't drift apart. This means that when the total minimum is within 500 of roundedMax, the span stays narrower than 500. That is acceptable, since there are no lower prices to include. The test expectation changes to price-between-3400000-3400000, which pins down that the collapsed low-end selection stays at the real minimum. The later comment about raising the maximum after the width check still needs a look to make sure it fits the clamped minimum.